WeatherDetailView reads and sets Calendar fields by reaching the static field constants through a Calendar instance (calendar.HOUR_OF_DAY, calendar.DAY_OF_MONTH). This reads as if the fields belonged to the object, and lint flags it as a warning. The placeholder timestamps should be computed exactly as before, with the constants accessed through the class.

When filling placeholder entries, the code advances the calendar by three hours for the hourly list and by one day for the daily list. It does this by setting HOUR_OF_DAY or DAY_OF_MONTH to the current value plus an offset. Both field constants are reached through the local instance `calendar`, not through `Calendar`. Since they are static ints, the result is the same either way. Still, access through an instance is misleading and draws static-access warnings, so I am qualifying them with the class name. Behaviour does not change. A lenient Calendar still rolls 22:00 plus three hours over to 01:00 the next day, and a day past the end of the month into the next month, as the nearby comments say.

I am keeping set(field, get(field)+n) rather than switching to add(), so the change stays purely stylistic. The same pattern probably appears in other spots that still need a check. A test should pin the rollover cases: 22:00 gives 01:00 tomorrow, and the last day of a month gives the first of the next.